The trips bet table still calls the old accessor names on its bet pair and action buttons: addPendingAction, and R() for a button's label. Elsewhere those have been renamed, so this scene no longer lines up and won't build. It should use the renamed methods and keep its reset and balance behaviour exactly as it is.

Right now TripsBetTable queues a ResetBetDisabler on tripsPair during setup, and a ResetBetCallback in scheduleReset, both through addPendingAction. The balance update reads the button label through R(). It skips setBalance when the label is "Rebet" or "Change Bet". The pending-action method is now queueAction, as in TableScene, where the setCallback calls went the same way. So this class is out of step. R() is an unclear name, and the label accessor is probably getLabelText now, so that call needs to match.

I'm renaming the calls only, with no other change. The null checks on tripsPair and actionButton stay, and so do the two exact string comparisons, so the balance logic is unchanged. Other scenes that still use the old names need a look too. A test should pin down two things. Pressing "Rebet" or "Change Bet" leaves the balance alone, while any other non-null button updates it. A scheduled reset still runs through the queued action.